When a user deletes a certification entry from the list on the user certification screen, the row disappears but the underlying certification data stays in the per-category lists (chamber, school, company, platform). Deleted entries can therefore still be submitted or counted. Removing a row should also discard the certification it represents.

Right now each added certification builds a UserCertifyShow from an id and a concatenated content string and appends it to dataShow, which backs the adapter. The UserCertifiInfo itself (`information`) probably also lands in one of listData1 through listData4, depending on the category. The delete button's onClick only calls dataShow.remove(position), so the display list and the data lists drift apart. UserCertifyShow carries only id and text, so I can't reliably map a row back to its object.

I'll keep a parallel list, dataInfo, appended in the same place as dataShow so the indices stay aligned. On delete I remove the same position from both lists. I then remove that exact object from each of the four category lists; it only sits in one, and removing it from the others does nothing. This relies on reference equality unless UserCertifiInfo overrides equals, which I still need to check. A test should add entries across categories, delete one, and confirm that dataShow, dataInfo and the matching listData all shrink while the other entries remain.